F12 screenshots come out upside down. The sky appears at the bottom of the saved PNG and the ground at the top, because the image is saved in the framebuffer's bottom-up row order. Saved screenshots should look like what is on screen, with the top row first. They also need to stay the full backbuffer size, for example 1280×720.

At present saveScreenshot builds its image with Pixmap.createFromFrameBuffer(0, 0, width, height) and writes it straight to PNG. OpenGL reads pixels from the lower-left corner, so the first row in the buffer is the bottom row of the screen. PNG treats its first row as the top. Because of that, every screenshot is flipped vertically.

I could flip the pixmap myself by swapping rows, but ScreenUtils.getFrameBufferPixels already takes a flip flag and gives back the bytes top row first. I'll use that to get the bytes, make an RGBA8888 Pixmap of the same width and height, and use BufferUtils.copy to move the bytes into pixmap.pixels. The copy length is pixels.size, which should equal width*height*4 for that format. The file naming, the PNG writing and the dispose call stay the same. I'll also update the doc comment so it says the result is top row first.

The current test only checks the dimensions, and that can't catch a flip. I'll sample one pixel near the top and one near the bottom of the main-menu shot. I'll assert that the top pixel is bluer than it is green (sky) and that the bottom pixel is greener than it is blue (ground).